The generated Room implementation class L2CacheDb_Impl casts each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. The casts add noise and pull in an import that exists only for them. The callback dispatch should read as plain typed calls on the list elements and behave exactly as before. This keeps the class tidy, avoids redundant-cast warnings, and makes later review of its schema and migration logic easier.

Right now the open helper callback in L2CacheDb_Impl runs the same loop in three places. When mCallbacks is non-null, it walks the list by index up to size and casts each element with ((RoomDatabase.Callback) ...) before calling onDestructiveMigration, onCreate or onOpen with the supportSQLiteDatabase. The only reason the androidx.room.RoomDatabase import is there is to name the type in those casts. Since L2CacheDb_Impl extends L2CacheDb, mCallbacks is probably the inherited field from RoomDatabase, typed as a list of RoomDatabase.Callback. If so, get(i) already returns that type and the casts do nothing. I still want to confirm the field's declared generic type. If it were a raw List, dropping the cast would break compilation rather than change behavior.

I'll take out the casts in all three loops and call the methods directly on mCallbacks.get(i), then drop the now-unused RoomDatabase import. I'm leaving the null check, the cached size and the indexed loop alone, so dispatch order and the empty or absent list cases stay the same. I'm not switching to an enhanced for loop: it would allocate an iterator and drift further from the file's current shape. Adding a type alias isn't worth it either. The main test is that the class compiles. Beyond that, a test could register a callback and check that onCreate fires on first open, onOpen fires on every open, and onDestructiveMigration fires during a destructive migration.